The electronic fence screen no longer builds against its layout. The rectangle region view and the point region view it references have been renamed in the layout, and the views now expose a different API. The base activity and the scope-alarm subclass both need to work with the current binding again. The behaviour should stay the same: the save prompt appears on back only when the user has altered the rectangle or the polygon, and the rectangle keeps its 24dp minimum size. Saved regions must still be written as view-size percentages and restored after layout, with the default shape used when nothing is saved.

Today the activity reaches two drawing views through the view binding: binding.rectRegionView for the rectangle and binding.pointRegionView for the free quadrilateral. On back it asks isRegionChanged() and isPointsChanged() to decide whether to show the CommonDialog with the save button. In initView it sets a 24dp minimum width and height on the rectangle view and calls setOffset(0, 0) on the point view. getRegion, saveScopeRegion2 and saveVgRegion2 read the point list or the rect coordinates and turn pixels into percentages of the view size, removing getMinX() from x only. applySavedRegionLater posts applySavedRegion onto the point view so width and height are non-zero, and setDefaultPointList builds a centred shape from the width alone.

The cause is plain. The layout now exposes these views as cropRectView and gestureView, so neither of the region-view binding fields this class uses exists anymore. The subclass ScopeAlarmAreaSetActivity has to move from regionView, resetLayout, btnReset and tvTips to gestureView, rlFenceBar, ivIcon2 and tvLabel3 in the same way. The view classes behind those ids also name things differently. The change check becomes cropRectView.isMoved() and gestureView.isMoving(), and the point view's horizontal inset call becomes setWidthLimit(0, 0).

I want a mechanical rename, not a wrapper or compatibility layer over the old names. Every call site is in this class and its subclass. The arithmetic stays unchanged and carries over untouched: the x - getMinX() correction, the *100/width and *100/height rounding, the MAX_POINTS guard, the regions_count check and the 0.5625 default ratio. The only things that change are which binding field is used and the three calls whose names differ on the new views. I keep the posted restore on the same view whose size I read. That way the post still runs after that view is laid out.

The semantic mapping needs a close look because the names suggest different meanings. isMoved on the crop view reads as "the rectangle was changed at some point", which matches isRegionChanged. isMoving on the gesture view could mean only "a drag is in progress right now". I still need to check in the view whether it stays true after the finger lifts. If it does not, the back prompt would appear less often than before. I also need to confirm that setWidthLimit(0, 0) is the true counterpart of the old offset call, because getMinX() feeds straight into the saved x percentages.

The edge cases stay as they were. A pointList whose size is not MAX_POINTS makes getRegion return null, and saveScopeRegion2 skips the save. A response with regions_count 0 falls back to the default shape. Reading sizes before layout would put every point at the origin, which is why the post matters. A null binding bypasses the prompt entirely.

A test should cover three things. It should open the fence screen, change nothing, press back and get no dialog. It should drag a corner, press back and get the save dialog. It should save a known quadrilateral and check that the stored points are the expected rounded percentages with the left inset removed, then reopen the screen and see the same shape restored. For ScopeAlarmAreaSetActivity, it should confirm that the reset icon shows and opens the confirm dialog, and that concave quadrilaterals are still rejected.